On the password reset screen the toasts are swapped. When the network is unavailable the user sees "code sent". When a verification code actually goes out, the user sees a network error. Each case should show the message that matches what happened, so users are not misled about whether the code was sent.

In handleResponse the ResultEvent codes map to toasts. Code -1 currently shows StringRes.MSG_CODE_SENT and code 10 shows StringRes.MSG_NETWORK_ERROR. That is backwards for what these codes mean: -1 is the no-network case and 10 is the code-sent case. The comment above the when block also describes -1 as "a code was sent". I'll swap the two strings and rewrite the comment to say that -1 means no network, 10 means a code was sent, 8 means reset succeeded and closes the screen, and 412/409/410 carry field tips. Branch 8 and the others stay untouched.

Whoever emits these codes, probably the view model or repository, should be checked so that it really sends -1 on network failure and 10 after a successful send. If it does not, the producer needs fixing rather than this mapping. Other screens may handle the same codes with the same swap, so they need a look too. A test should feed -1 and 10 into handleResponse and assert which toast string appears for each.